When the Bluetooth adapter reports STATE_OFF, the availability checker only logs it. The reported transport state stays at its previous value, so consumers can still see Bluetooth as available after it is off. STATE_OFF should put the reported state to Off.

The broadcast receiver reads EXTRA_STATE, treating a missing extra as STATE_OFF, and switches on it. Today the STATE_OFF and STATE_TURNING_ON cases only log. The comment says the reported state keeps its previous value until STATE_ON or STATE_TURNING_OFF arrives. That works if every shutdown passes through STATE_TURNING_OFF first. If a STATE_OFF broadcast arrives on its own, for example because the turning-off one was missed, or because an intent has no extra and falls back to STATE_OFF, nothing ever moves the state to Off. I'll call setState(TransportState.Off) in the STATE_OFF case and narrow the comment so it covers only STATE_TURNING_ON.

STATE_TURNING_ON stays as logging only, because the adapter is not usable yet. What the STATE_TURNING_OFF branch sets still needs a look. If it already sets Off, the new call repeats the same value, and setState probably tolerates that, but I should check whether listeners get a duplicate notification. A test should send a lone STATE_OFF intent, and one with no extra, and assert that the reported state becomes Off.